Saving the notes of a document view drops every note that is not marked editable, so read-only notes never reach storage and are missing when notes are restored later. Every non-null note should be stored, whatever its editable flag says.

Right now SaveNotesFISTclient walks the notes array and skips any entry that is null or for which getEditable() returns false. Only the remaining notes get their text (an empty string if getText() is null) stored under the note's URL, along with the document's UID and URL. The editable flag probably matters for whether the user may change a note in the view. It should not decide whether the note's contents are kept, so non-editable notes are lost when saving. The fix is to keep the null check and drop the editable condition. I will also reword the class comment from "each editable note's text" to "each note's text".

I could add an option to choose whether read-only notes are saved, but nothing here calls for that. The null guard and the empty-text fallback stay. A test should save a document with both an editable and a non-editable note. It should check that both are stored and that the returned count includes both. Whether other code assumes that only editable notes are in storage still needs a look.